In DictMerger, the stream that receives the merged dictionary entries is named `fLog`. The name suggests a log, so the code that writes the data file is misleading to read. The stream should be named for what it holds, the merged data output, and the program's behaviour should not change.

In `init`, DictMerger opens two streams. The first is opened on `args[2]` and the second on `args[2]+".index"`. The first one, `fLog`, gets the UTF-8 bytes of each "\n@word\n…" entry. The index stream records that entry's offset and length, both BASE64-encoded. So `fLog` is really the data file that the index points into. Anyone reading `cleanup` or the write path would take it for diagnostic logging. I am renaming it to `fData`, which pairs naturally with `fIdx`.

This is a pure rename. Every use sits inside this class: the field declaration, `init`, the write, and the flush and close in `cleanup`. All of them have to change together. The field has package visibility, so I still need a search to make sure nothing else in the package touches `fLog`. Nothing changes at runtime, so no new test is needed. At most, a merge run should produce the same data and index files as before.